Calls into the SimpleFacebook library use opaque single-letter names (`a`, `c`), so login, logout, session checks, activity-result forwarding and listener callbacks are hard to read or check. They should use the library's named API (`getInstance`, `isLogin`, `login`, `logout`, `onActivityResult`, `onComplete` and similar), with no change in behaviour.

In `LoginManager`, `isLoggedIn` calls `SimpleFacebook.a(activity)` and ignores the result, then reads `SimpleFacebook.c()`. It returns true only when that is true and `ParseUser.getCurrentUser()` is non-null. The login path does the same check. If there is no session, it calls `a(activity)` again and then `a(new FacebookLoginListener(...))`. Because `a` is overloaded for unrelated jobs, nobody can tell instance lookup from starting a login. The Javadoc even cites `c()`.

I'll map each call one-to-one onto the library's named methods: `getInstance`, `isLogin` and `login`. I'll keep the existing order, calling `getInstance(activity)` before each static call, because that probably binds the current activity, and I don't want to restructure anything. The same renaming has to reach every other caller. That covers `onActivityResult` forwarding, `logout`, `getFriends`, and the listener overrides such as `onComplete`, `onFail` and `onThinking`, and I still need to check any remaining callers. The tests must still compile and pin the behaviour: after `logout` plus `ParseUser.logOut()`, `isLoggedIn` must return false, and signing in must still leave a Parse user and a Facebook session.